The binding class for the title row cannot be read at a glance. Its methods and the helpers it calls carry short, meaningless names, such as I(), M(), O(), U() and S(), plus a mapping call on p4.f_2. Nobody can tell which lifecycle step each one is. The class also does not provide the field-change and variable-setting hooks that a standard view binding should answer. I want it to speak the standard data-binding vocabulary, matching the sibling binding classes, so that it is readable and fits the real base class contract.

Today TitleItemBinding maps its views through p4.f_2.Q(root, 4, null, sViewsWithIds). It calls U(root) and then O() in its constructor, and it overrides I(), M() and O() to clear, test and reset mDirtyFlags. O() sets the flags to exactly 1L and then calls S(). Each of these reads like one of the data-binding lifecycle steps. M() is the pending-bindings check, I() clears after executing, O() is invalidate-all, U() tags the root and S() requests a rebind. I want the class to use the real androidx.databinding.ViewDataBinding names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

A thin alias layer in RowBindingBase would also work. I prefer to rename directly, because the sibling bindings, such as BannerBinding7 and OrderItemBinding, are moving to the same names in the same way. mapBindings takes a leading component argument, which I pass as null. The slot count of 4 and the null includes stay as they are. Once the class answers to the real abstract base, it also has to implement onFieldChange and setVariable. This row observes nothing, so onFieldChange returns false. setVariable returns true, which is what the siblings return. I should still check whether returning true for unknown variables is right for every caller. The comment on mDirtyFlags needs the new method names too.

Behaviour must not change. The flags start at -1L, so hasPendingBindings() is true at first. The constructor's invalidateAll() collapses them to 1, and executeBindings() brings them to 0. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that headerLayout's tag ends up null.